The inflateWithParent methods on the upload view binding classes take a boolean parameter named just "z". Callers and readers cannot tell what it controls without reading the body. The parameter and the comments that mention it should plainly say it decides whether the inflated view is added to the parent.

In AddFabLayoutBinding.inflateWithParent, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean "z" then decides whether viewGroup.addView(inflate) runs, and the method returns bind(inflate) either way. The name hides that meaning. The comments already speak of attachToRoot and attaching, so the parameter name is the odd one out. I'm renaming it attachToParent. That echoes the framework's attachToRoot wording but stays distinct from the false literal actually passed to inflate. The behavior doesn't change, including the NullPointerException when the flag is true and the parent is null.

The same rename belongs in OptionLayoutBinding, LabelLayoutBinding, UploadLayoutBinding and UploadItemBinding so the set stays consistent. Any comments there that mention "z" need updating too. Since this is a parameter rename only, callers are unaffected. Existing tests covering attach versus detach and the null-parent case should keep passing as they are.